Several static fields on AppBase carry misleading names. The one holding commando data is called mapData, server settings such as prices and gloryGold sit in sessionTracker, and the glory holder is called soundManager. Rename them so the UI code reads correctly and is less likely to be misused.

Today PvpResultDialog clears AppBase.mapData after a kill or win in pvpType 2 and reads gloryGold from AppBase.sessionTracker. The dialogs that read those fields show what they really hold. CommandoDialog and CommandoDialogActivity read atkBuff, defBuff, commandoCount and commandoSlots from mapData, which CommandoDataCallback fills. DeathView, VaultDialogView and SkillsView read prices and rates from sessionTracker. GloryDialog keeps the holder in soundManager. The names hide the meaning, and the comments have to explain the mismatch.

The fix is a pure rename: mapData becomes commandoData, sessionTracker becomes settings, and soundManager becomes gloryHolder. No behaviour changes, so the null-and-refetch logic in PvpResultDialog must stay exactly as it is. Every reader and writer has to move together, including CommandoItemView and the comments that name the old fields. The declarations in AppBase and any callback that assigns these fields still need a look. A compile is the real check. A quick test could confirm that after a pvpType 2 win, commandoData is null and CommandoDialog.onShow refetches.